The live-streaming helper reaches its dependencies through short, unclear names such as `b_2.a()`, `a_2.a`, `io.reactivex.b.f`, `android.support.v4.content.b.b` and `billingclient.api.g` with methods `c()`, `a()`, `e()`. Nobody can tell from a call site what it does. The neighbouring code is moving to the readable names of the core service layer, RxJava, the support library, commons-lang and the billing client. This helper has to follow, or it will stop lining up with the rest of the module. Every public method must keep its current behaviour: the same return values, the same null handling and the same parameter keys.

Right now the helper works, but almost every external call goes through a name that says nothing. `getCurrentUserAvatarUrl` gets the user from `co.weldania.core.b_2.a().currentUserModel()`, and `setAnchorStatus` goes through `b_2.j()`. Durations are formatted by `org.apache.a.a.a.a_2.a(duration, pattern)`. Callbacks are typed as `io.reactivex.b.a_2` and `io.reactivex.b.f`, and disposables as `io.reactivex.disposables.b`. The permission check is `android.support.v4.content.b.b`, dialogs are `android.support.v7.app.b`, and a purchase is `billingclient.api.g`, read through `c()`, `a()`, `e()`, `d()`, `f()` and `b()`. Nobody reading this can check that `fb_iap_product_id` really gets the SKU without looking up what `c()` returns.

The need comes from the rest of the module. The core layer now has an `ApiServices` class with `getAuthService()` and `getAnchorService()`, and callers such as the cloud anchor dialog are switching to it. They are also moving to `Observable.fromIterable`, `functions.Function`, `Consumer`, `Action` and `DataBindingUtil.inflate`. If this helper keeps the old names, it no longer matches the types its callers pass in, most visibly the `Set` of disposables and the dialog arrays.

So I map each name one for one onto its readable counterpart. `b_2.a()` becomes `ApiServices.getAuthService()` and `b_2.j()` becomes `getAnchorService()`. The formatter becomes `DurationFormatUtils.formatDuration`. The Rx callbacks become `Action` and `Consumer`, and the disposables become `Disposable`. The permission check becomes `ContextCompat.checkSelfPermission`, the dialogs become `AlertDialog`, and the purchase becomes `Purchase` with `getSku`, `getOrderId`, `getPurchaseToken`, `getPurchaseTime`, `isAutoRenewing` and `getPackageName`. I am choosing fully qualified names over new imports so the edit stays local and cannot clash with same-named types already imported in this file. Tidying imports can come later. I also leave the logic alone, for example the empty handlers in `setAnchorStatus`. Changing behaviour inside a renaming pass would hide real changes.

The edge cases all have to survive unchanged. A null current user still gives an empty string. A duration of exactly one hour still takes the `H:mm:ss` branch because the test is `>=`, and anything shorter uses `mm:ss`. `disposeAll` still returns early on a null or empty set and skips entries that are already disposed. Its per-item try/catch still means one resource that throws does not stop the loop. `dismissDialogs` still ignores null arrays and null entries. `buildPurchaseParams` still returns an empty map, not null, for a null purchase.

The mapping of the purchase getters needs extra care. The keys are analytics parameter names, so swapping two of them would not fail to compile. It would just report wrong data. I pair the keys as follows: `c` with the SKU, `a` with the order id, `e` with the token, `d` with the time, `f` with auto-renew and `b` with the package name. I check each pairing against what the billing library's accessors return. The same concern applies to the auth and anchor services. I still need to confirm that `getAuthService` and `getAnchorService` in `ApiServices` expose `currentUserModel` and `setAnchorStatus` with the same signatures. Other callers of `disposeAll` and `dismissDialogs` probably also need their types updated, so they are worth a look.

A test should pin down the duration output on both sides of the one-hour boundary, including exactly one hour. It should build a purchase with distinct values and check every key in the params map, and check that a null purchase gives an empty map. It should confirm that `disposeAll` disposes the remaining resources after one throws. Finally, it should confirm that the avatar URL is empty when no user is signed in.